The featured cards pager no longer builds. The font and language helpers it uses have moved to another package, and the base layout's package-name field has been renamed. The language helper now offers a language limited to the ones the app supports. The zodiac page also refers to a string resource that the adapter cannot resolve. I want the adapter to compile again against the current helpers. Its cards should keep their titles, backgrounds and links, and the zodiac page should keep ordering sign and title by language.

Today the adapter builds each card from resource names. On pages other than 3, it joins the page and card index to look up a title string and an image code. It then uses that code for a "feature" drawable and an upper-cased "DynaLink" string. On page 3 it shows a zodiac sign, ordered against the zodiac title by language, and looks up a "DynaLink12H" link from the sign's code. Every lookup passes BaseLayout.PACKAGE_NAME to getIdentifier, and the fonts and language come from the common package.

Those references are what break the build. BaseLayout now exposes the package name as packageName. AppFonts and LanguageUtil live in app.ui, which is where the new Destiny screen and SlidingTabLayout import AppFonts from and where AppSetup itself sits. AppSetup reads the default language through LanguageUtil.getSupportedLanguage, so that is probably the call to use here as well. The zodiac branch uses R.string.zodiac_title, and this class is not in com.welnonex, so it needs com.welnonex.R imported explicitly.

I could switch every lookup to context.getPackageName(), which is what SlidingTabLayout does. That would take the adapter off BaseLayout entirely. I would rather keep the one-for-one rename to packageName so this class resolves resources the same way the other BaseLayout users do. The rename also keeps the change narrow. For the language I'll use getSupportedLanguage and not the old getLanguage. The check only asks whether the value contains "en" or "de". A code limited to supported languages should fall into the same two branches for English and German users, and it probably gives a steadier answer for other locales. That is worth a quick look at what the helper actually returns.

The behaviour stays as it is otherwise. A missing resource name still yields id 0, so getString throws. The DynaLink lookup still wraps any exception in a RuntimeException. The zodiac branch still indexes ZodiacSigns.getIconResources() and getCodes(context) by card index. I am not touching the page-3 special case or the index arithmetic in the names. Other files that still import from common or read PACKAGE_NAME will need the same treatment, and I should search the project for them.

A test should build the adapter and instantiate each page. It should check that the title, background and link resolve for, say, page 1 card 0 ("featuredcardtitle10"). On page 3 it should check the order of sign and title under an English or German setting and under another language. It should also confirm that the link comes from the "DynaLink12H" string for the sign's code.